When a query returns no rows, or only nulls in a column, the SQL table built from the result makes that column text. Anything written against the table that treats the column as a number, date or flag then fails or compares wrongly, even though the field is plainly numeric in the entity. Examples are summing an amount, comparing a date, or joining on a basedata id. The column types should be the same whether or not data happens to be present, taking the field's declared type when there are no values to infer from.

Today the table-building code in SqlDataSet infers each column's SQL type purely from the values it is about to insert. columnType walks column i and settles on bigint, decimal (with the largest scale seen), timestamp, boolean, or varchar for a column of mixed kinds. When it never sees a non-null value, its type variable stays null and the method falls back to "varchar". So an empty result, or a column that is null in every row, produces a text column. That is the root cause: the create statement then declares an amount or a basedata id as varchar. Downstream SQL that sums it, compares it with a number or date, or joins it to a bigint column breaks or behaves differently from the populated case.

The values can't say anything about an empty column, but the entity's metadata can. I'll make columnType return null when it has nothing to go on, and keep "varchar" for the genuine mixed case. The create loop then asks a new metadataType(path) for that column only. I prefer this to always typing from metadata because value inference already gives the exact decimal scale, and it copes with whatever the query actually returns. Metadata is only the fallback, so populated columns keep their current types.

metadataType starts from EntityMetadataCache.getDataEntityType(entityName) and walks the dotted path. A BasedataProp moves to its base entity's type. A DynamicCollectionProperty moves to its item type, so entry fields resolve. At the last segment, a basedata property maps to Long, because the stored value is its id, and anything else maps to its property type. The helper sqlType maps Long, Integer and their primitives to bigint, and BigDecimal to decimal(38,10), since there are no values to set a scale from. Any Date subclass becomes timestamp, Boolean or boolean becomes boolean, and everything else, including a null java type, becomes varchar. If a segment isn't found as a property, I return bigint when it is named "id", since that is the usual primary key and may not be a listed property. Otherwise I return varchar, so an unknown path never throws while the table is being created.

Some edge cases. An intermediate segment that is neither basedata nor a collection leaves the type unchanged, so the next lookup happens in the same entity. That is probably fine for the paths we build, and it still ends in varchar at worst. The imports for the metadata classes need adding. BigDecimal and Date are probably already imported for columnType, but I should confirm. The javadoc on columnType should say that it now returns null when there are no values.

Tests should pin the empty case. An entity query with no matching rows should still give a decimal column for an amount field, so SUM and numeric comparison work. A basedata path and its ".id" should come out as bigint. A date field should come out as timestamp. An unknown path should come out as varchar. Alongside those, a populated column should keep its inferred scale, and a column mixing kinds should still be varchar.